Filtering a collection whose class has no usable no-argument constructor can return the wrong kind of collection. An empty list such as an empty immutable list comes back as a set, and a non-empty set such as a map's key set comes back as a list. Callers expecting a List or a Set then hit a cast failure. A list should come back as a list, and a set as a set in its original order.

Today `filter` first tries to build the result with `collection.getClass().newInstance()`. When that fails, the fallback ignores what kind of collection came in. For an empty input it always returns an empty `HashSet`, so `listFilter` on something like `Collections.emptyList()` hands a set to a caller typed for a `List`. For a non-empty input it always falls back to an `ArrayList`, so `setFilter` on a `LinkedHashMap` key set produces a list where a `Set` is expected. Both cases fail at the cast in the caller.

I keep the reflective path and make only the fallback depend on the input's kind. An empty fallback gives an `ArrayList` for a `List` and a `HashSet` otherwise. A null input still lands on the `HashSet`, because null fails the `instanceof` check. A non-empty fallback gives a `LinkedHashSet` for a `Set` and an `ArrayList` otherwise. I pick `LinkedHashSet` over `HashSet` so the result keeps the input's iteration order, as the list fallback already does. The comments need updating to match.

Tests should pin down two things. `listFilter` on an empty immutable list should return an empty result without throwing. `setFilter` on an ordered key set should keep the matching keys in insertion order.